The error log item builder no longer fits the reworked charger device model and sync metadata model. The charger now exposes its holder through a different accessor, and its epoch may not be known yet, so reading it as a plain number can fail. The metadata fields have also been renamed. Error log items should still be built from a charger and an SCP packet when the charger's epoch is unknown, treating that epoch as 0. The metadata sent with each record should use the new field names, so error logs keep syncing.

Today the item constructor takes the holder's serial number and software revision through `chargerDevice.getHolder()`. It reads the charger epoch with `getEpochTime()` in three places: to build `timestamp` from the packet's time offset, to fill `chargerEpochTime`, and to fill `holderEpochTime` for holder-side items. Later, the sync conversion fills an `ErrorLogRecord` metadata object with setters such as `setAppCode`, `setChargerSoftwareRevision`, `setOsVersion`, `setConnectionType`, `setChargerInitialTime` and `setTermsAccepted`.

The charger model has moved on. The holder is now reached through `getHolderDevice()`, and the epoch comes from `getEpoch()`, which can be null for a charger whose epoch has not been learned yet. Unboxing that straight into arithmetic would throw. The metadata class now uses different names for the same values: application code and version, device and holder firmware, application host OS, model and manufacturer, device connection, charger and holder clock time, and terms and conditions. The epoch setters keep their names. This is a rename of what each value is called, not a change in what is sent.

I resolve the epoch once, in a local `chargerEpoch` that falls back to 0 when it is null, and use that local for the timestamp and both epoch fields. Calling `getEpoch()` three times with a null check each time would repeat the defaulting logic and risk the three values drifting apart. Treating an unknown epoch as 0 keeps the existing invariant described in the comment: timestamp minus `chargerEpochTime` recovers the packet offset. With an unknown epoch the timestamp is simply the raw offset, and the stored base of 0 says so. I could throw, or skip building the item, but then a whole error log would be lost just because the clock reference is missing.

Several edge cases need care. When the charger has no holder, the holder serial number and revision stay unset, as before. A null holder revision is still sent as an empty string in the metadata. Charger-side items keep 0 for `holderEpochTime` and `holderInitialTime`, while holder-side items copy the charger's resolved epoch. Other code that still calls `getHolder()` or `getEpochTime()` on charger devices, or the old metadata setters, probably needs the same update and still needs a look.

A test should pin down several cases. With epoch 1000 and offset 25, the timestamp is 1025 and `chargerEpochTime` is 1000. With a null epoch, the timestamp equals the offset and both epoch fields are 0, with no exception. A holder-side item gets the charger's epoch as its holder epoch, and a charger-side item gets 0. For the metadata, a test should check that each value lands in the renamed field, including an empty holder firmware when the revision is null and "BLE" as the connection.